Several classes, including BaseActivityDelegator, compare values and check parameters through an unclear helper, km.k_2, whose short method names hide what the code does. These calls should use Kotlin's standard runtime helpers, so equality and null checks read plainly and behave exactly as they do now.

In BaseActivityDelegator the redirect is built only when the target's package equals this app's package, tested with k_2.a(pkg, self.getPackageName()), and the class name passes sm.k_2.v1. Across the project, k_2.a is probably a two-argument null-safe equality, k_2.f(name, value) a non-null parameter check, and k_2.c a plain non-null check. These map onto Intrinsics.areEqual, checkNotNullParameter and checkNotNull. The parameter check takes its arguments in the opposite order (value first, then name), so every call to it has to be swapped.

I still need to confirm that k_2.a treats null the way areEqual does, including null against null. If it does not, the package test here could change. sm.k_2.v1 belongs to a different class, so I leave it alone. The km.k_2 import goes from each touched file that has one. A test should show that the redirect condition accepts a matching package, rejects a different one and rejects a null package.